The profile list observers, and other LiveData users across the project, refer to lifecycle types by unclear names such as u_2 and w_2 and call a single-letter method j. This makes it hard to see what they do. They should use the standard MediatorLiveData/MutableLiveData types and setValue, with no change in behaviour.

Right now ProfileLoadingObserver keeps its target as androidx.lifecycle.u_2. In onChanged it assigns that target to a w_2 local and calls j with viewModel.isProfileLimitReached(), ignoring the value it receives. Reading the surrounding code, u_2 is clearly used as a mediator that can be assigned to w_2, and j is clearly the value setter. So I am typing the field and the constructor parameter as MediatorLiveData, typing the local as MutableLiveData, and calling setValue. I am also updating the doc comment so it names setValue instead of j. I keep the local typed as MutableLiveData, not MediatorLiveData, because only setValue is needed.

This has to be done the same way everywhere. That means ProfileListObserver, the prediction observers, and the view models that hold w_2 fields or cast to w_2, such as RatingViewModel, DatePickerViewModelImpl and SelectionViewModel. Whatever builds these observers probably still passes u_2 values, so I need to check those call sites. f0_2 stays as it is. A test should check that every onChanged call sets the target to the view model's current isProfileLimitReached(), whatever argument it gets.